The expansion-file version codes and byte sizes are written into the Java sources as bare numbers: 101113 and 1352929976 for the main file, 101134 and 79692393 for the patch. They are repeated across the download screen and the zip validator. Each new expansion upload means hunting down every copy, and missing one causes trouble. A stale size makes the existence check fail, and a mismatched patch version makes installs revalidate again and again, or never. I want these four values defined once in the build configuration, where each release or flavor sets them, with every use in the code reading from there.

Right now DownloadActivity passes the literal main version 101113 and size 1352929976L to checkForExpansionFiles, and does the same with the patch's 101134 and 79692393L. It also compares the stored DownPrefPatchFileVersion against 101134 in its validation check, and it builds the expected expansion filenames with Helpers.getExpansionAPKFileName using the same two literals. ZipFileValidatorTask repeats the patch numbers in both branches of its file-existence checks and again in markZipFilesAsValidated. A comment there even warns that the local patchVersion must stay equal to what markZipFilesAsValidated stores. That comment points at the root problem: these values are the same fact copied by hand into several places.

The code already suggests one alternative, a shared Java class such as ProductFlavorsConfig holding static constants. I prefer Gradle buildConfigField entries that surface as BuildConfig.MAIN_VERSION, MAIN_FILE_SIZE, PATCH_VERSION and PATCH_FILE_SIZE. The expansion files belong to a specific release, and they may differ per flavor. Keeping them next to versionCode in the build script means a release bump touches only one file. This only works if the fields are actually declared in the Gradle file for every flavor. That still needs a look, because otherwise BuildConfig won't compile.

Types matter. The versions are passed to Integer.toString, compared to an int from getInt and passed to getExpansionAPKFileName, so they must be declared as int. The sizes go through Long.toString and into Helpers.doesFileExist, so they should be declared as long with an L suffix. The current main size happens to fit in an int, but a future one might not. In the validator I also want to replace the bare "DownPrefFile", "DownPrefZipFilesValidated" and "DownPrefPatchFileVersion" strings and the mode 0 with DownloadActivity's constants and Context.MODE_PRIVATE. That way the writer and the reader cannot drift apart. Those constants need to be accessible from ZipFileValidatorTask, which I should confirm. The applicationPublicKey argument stays exactly as it is.

One behavioural consequence is intended: raising PATCH_VERSION makes patchNeedsUpdate true on existing installs, which forces revalidation. A test should pin down several things. After markZipFilesAsValidated, the stored patch version must equal BuildConfig.PATCH_VERSION, and DownloadActivity's check must then report the files as validated. A changed patch version must invalidate the check. The filenames matched in the Default case must come from the configured versions. A file whose size differs from the configured size must fail doesFileExist.